Several fields on the Pis2 activity carry names that mislead about their role. `smokeIdBase`, `casingIdBase` and `requestCode` actually drive the magazine-refill view reset, and a few other names are also off. Readers of the reset logic in the listeners are misled. Rename these fields to describe what they do, with no change in behaviour.

In ShotEndAnimationListener, once reloading is no longer clickable, the code walks a counter from `smokeIdBase` up to `requestCode`. For each step it clears the animation on the view whose id is `casingIdBase`. Then it resets both counters to 1000 and refills `ammoLeft`. None of this has to do with smoke or an activity request code. The values are the refill view id range, 1000 up to 1007 in Pis2. I'm renaming them to `refillId`, `refillViewId` and `refillEndId` on the activity. Every reader has to move at the same time. That means this listener, AnimationResetListener and PreferencesDismissListener, which all copy the same loop. I'll keep the loop's odd inner `for` and its bounds exactly as they are, so the renaming stays purely mechanical.

While I'm in Pis2 I'm also fixing other misleading names. `isActive` becomes `unlimitedEnabled`, `swipeUnit` becomes `recoilUnit`, `shotTimer` becomes `shakeDetector`, and the trigger animations get clearer names. The test reads `swipeUnit` by reflection, so that string must change as well. Otherwise the test fails at runtime, and the compiler won't catch it. I should search for any other string-based field lookups.